When the PDF reader opens an issue that is not on the device but is already downloading elsewhere, it shows a progress dialog that follows that download. Two things go wrong. If another item is still downloading when this issue's download ends, the reader never lets go of the dialog and never shows the file. If the reader is closed while it is following the download, it keeps polling in the background. The reader should drop the dialog as soon as its own issue's download ends, whatever else is downloading, and stop following once it is closed.

Right now the activity starts a local Timer and polls AppFeedManager.progressMap on the UI thread. It treats "map not empty" as "still downloading" and reads the entry for menu.getIdentifier(). When the map is empty, it dismisses the dialog, and if the file exists it calls setPDFView, sets downloadComplete and cancels the timer. The test for emptiness is the bug. If any other item, such as a video, is still in the map, the branch never switches even after our identifier has been removed. Worse, progressMap.get returns null for the missing key, and unboxing that null into setProgress probably throws.

The fix is to check containsKey(menu.getIdentifier()) instead of isEmpty. That ties the decision to this issue alone and keeps the get from ever seeing a missing key. For the lifecycle problem, the Timer is only a local variable, so onDestroy cannot reach it. I'll move it into a field, progressTimer, and cancel it in onDestroy with a null check, because the timer is only created on the path where another download is running. Cancelling a timer that has already cancelled itself after the file appeared is harmless. A task that has already been posted through runOnUiThread may still run once after destroy. I'm accepting that.

Tests should cover both cases. In the first, the issue and another item are both in progressMap. The issue's entry is removed and the dialog should stop showing. In the second, the reader waits until the dialog shows the mapped progress and is then destroyed. The map value is raised afterwards, and the dialog's progress should stay where it was.